The appointment table class produces compiler and IDE warnings about static members being accessed through an instance. In both constructors the screen width and height are assigned through `this`, and the command handler compares the incoming command against the add, edit, view, email and delete commands through `this`. The warnings hide more useful diagnostics and suggest per-instance state where there is none. I want these accesses written the static way so the warnings go away, with no change to how the table behaves.

Both constructors of `AppointmentTable` set `width` and `height` from `getWidth()` and `getHeight()`, written as `this.width` and `this.height`. In `commandAction`, the checks for `CMD_ADD`, `CMD_EDIT`, `CMD_VIEW`, `CMD_EMAIL` and `CMD_DELETE` are written as `this.CMD_...`, while the nearby `CMD_ASC` check already uses the bare name. The class also declares fields such as `fstval` as static. So `width`, `height` and these command constants are probably static too, and reaching them through `this` is what triggers the warnings. A static field read or written through an instance still resolves to the one class-level field, so the qualifier only misleads.

The fix is to drop `this.` from exactly those static accesses. I could qualify them with the class name, but the unqualified form matches how `CMD_ASC` is already written, and it is shorter inside the class. I leave `this.cancel`, `this.par` and `this.data` as they are, because those appear to be instance fields. In particular, the second constructor needs `this.data = data` to tell the field apart from the parameter of the same name. Before editing, I should confirm the static modifiers on `width`, `height` and the CMD_ constants.

Nothing else should need to change, since name resolution stays the same. The command dispatch, the `menuIdx < NN` guards, and the sizing in both constructors keep working as before. A test should pin that down: construct the table and check the stored dimensions, then fire each command and confirm the same handler runs. A clean compile without the static-access warnings confirms the goal.